Sorting products by name comes out backwards. The catalogue's name sort numbering calls A to Z "desc" (sort type 3) and Z to A "asc" (sort type 4). Callers pass the flag with that meaning, so choosing A to Z lists Z to A, and the reverse. The name ordering should match the catalogue's meaning.

Right now NameComparator collates titles with the device-language Collator, ignoring case, and treats a missing title as "". It negates the result when mDescending is true, so true yields Z to A. The catalogue's numbering makes name "desc" mean A to Z, and callers probably pass the flag in that sense, which would explain the inverted lists. I could flip the boolean at each call site instead. But the constructor's flag is meant to mirror the catalogue's "desc", so I'm changing what the comparator does with true: it returns the collator result as is, and false negates it.

The class javadoc and the @param need to state this mapping explicitly, because the name is now counterintuitive. Callers of NameComparator still need a look to confirm they pass the catalogue's desc as true. In the test, the two name assertions swap flags. With true, "Apple", "banana", "cherry" give ids 9, 10, x1 regardless of case. With false they give x1, 10, 9. The test's doc comment should also note that for name, true means A to Z. The id comparator stays as it is.